The bookmark methods in StorageUtil take their key as a parameter named notificationId, even though callers pass a book's id. That reads as if bookmarks were tied to notifications. The parameter should be named for what it really holds, so the bookmark API is easier to follow.

Right now storeBookmark(int, String) and loadBookmark(String) both name their key notificationId. They put and get an int under that string in the STORAGE shared preferences, and loadBookmark returns 0 when nothing was stored. The value passed in is a book's id, so the name misleads readers. It is easy to confuse with loadNotificationID, which sits in the same class and, per the doc comment, uses the "notificationID" entry in the same file. I rename the parameter to bookId in both methods and change nothing else. The key string, the default of 0 and the apply call stay the same, so stored bookmarks still load.

The doc comment's warning still applies: a book whose id string is "notificationID" would share that entry. A rename does not change this, so I keep the comment as it is. Java callers pass arguments by position, so no call sites need to change. The same pass renames unclear locals and fields elsewhere in the project (AppRater's buttons, SearchBooksDialog's lists). No new test is needed beyond checking that a bookmark stored for an id loads back the same, and that an unknown id still returns 0.